The activities are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE flags these as redundant casts. They clutter the setup code in `BookSelectionActivity` and its sibling screens. I'd like those casts gone across the activities so the view lookups are cleaner and the warnings stop. Nothing about how any screen looks or behaves should change.

In `BookSelectionActivity`'s setup code, each view lookup casts the result of `findViewById` to its target type: the toolbar, the `rvBookForSelection` recycler, the `bookSelToolbarLabel` label and the `cancelSelection` and `makeSelection` text views. The project is probably compiled against a support/AppCompat library where `findViewById` is a generic method returning `<T extends View>`, and the casts are flagged as redundant. If so, the variable's declared type drives inference. `Toolbar toolbar = findViewById(R.id.toolbar)` resolves the same way and still throws `ClassCastException` at the same point if the layout disagrees, so behaviour is unchanged. The same pattern applies to a view's own `findViewById` in the other activities, such as the spinner row lookup in `BookMarkActivity` and the custom toolbar's edit text in `SearchActivity`.

I drop the casts rather than introducing a helper or view binding. That would be a much larger change for a warning-level cleanup. In `VerseSelectionActivity` I'll also drop the `(View.OnClickListener)` casts on lambdas, since `setOnClickListener` already gives the target type. I need to watch for any call site where the result isn't assigned to a typed variable. There, inference yields `View` and a cast would still be needed. The anonymous listener classes stay as they are. There's no behaviour to test, so a clean compile plus a quick launch of each screen is the check.